The `dispatchNetResponse` overrides across our fragments and activities each name their parameters differently. Here the status string is called `url`, the raw response text is `responseTesult`, and the parsed payload is `object`. Elsewhere the same slots are `statusCode`, `responseCode`, `urlTag`, `erroMsg`, `responseStr` and so on. So code that checks `"500".equals(url)` reads as if it were comparing a URL, and every screen has to be decoded on its own. The parameters should be named consistently everywhere by what they hold: status, request code, raw data and parsed data. Behaviour must not change.

In this fragment `dispatchNetResponse(String url, int requestCode, String responseTesult, Object object)` first calls super. It then handles two request codes. For `FORUM_USER_FOCUS_TYPE` it cancels the progress dialog. On "500" it shows a toast, sets the item's focus to 0, removes it from `focusDataList` and notifies the layout. On "-1" it shows the no-network toast. Anything else goes to `Util.parseJsonMsg` with the raw string. For the list request it first ends the refresh and calls `loadSuccess`. On "500" it then sets data if the payload is a List, otherwise it shows no-data. On "-1" it marks the load as failed. Otherwise it shows no-data and parses the error message.

The trouble is purely naming. The first argument is a status code, not a URL, but the name `url` makes `"500".equals(url)` look like a bug. `responseTesult` is misspelled, and `object` says nothing. The sibling classes compound this: `HouseCollectFragment` uses `statusCode`/`statusMessage`/`result`, `Forum2MyCollectActivity` uses `responseCode`/`erroMsg`/`response`, and `RecruitJobSearchActivity` uses `urlTag`/`flag`. I'm settling on one vocabulary for every override: `status`, `requestCode`, `rawData`, `data`. I'll also update the comment that refers to "500" in url so it refers to status instead. The base class declaration in `BaseTitleBarFragment` and the activity bases probably should carry the same names too; that still needs a look. Renaming only at the override sites is fine for Java, because parameter names aren't part of the signature. So nothing else breaks if I miss one, which is also why I should sweep all overrides deliberately.

I'm choosing a plain rename over wrapping the four values in a response object. A wrapper would touch the base class contract and every caller, which is far more churn than the confusion justifies. I'll keep the string comparisons, the `instanceof List` checks and the unchecked casts exactly as they are.

Edge cases are really about not changing anything by accident. Each renamed identifier must map one-to-one, and the old raw string must still be what goes to `parseJsonMsg`, not the parsed object. The "500" and "-1" literals stay untouched, as does the order of `onRefreshComplete`/`loadSuccess` before the branch. No new tests are strictly needed. If any exist, they should pin down that "500" removes the focused item and that "-1" triggers the no-network toast. They should also confirm that a non-List success payload leads to `loadNodata` and `onLoadMoreFinish`.